JWorkbook handles failures badly in several places. When the window closes, not every open workbook gets closed, because entries are skipped while the loop walks the shared list. When creating or opening a workbook fails with a COM error other than "cannot start Excel", the error is swallowed. Binding failures are only logged, which leaves the object half-built with no workbook. After that, isClosed() throws a NullPointerException. Every open workbook should close on window close. Construction and binding failures should reach the caller, and a workbook that never bound should report itself as closed.

In windowClosing, the loop indexes into openWorkbooks while each close() call removes that workbook from the same list. After a removal, the next entry shifts down into the current index and then the counter moves past it, so every other workbook can stay open. The existing comment already admits this. The simplest fix is to take a snapshot with toArray() and iterate over that. The loop keeps its !workbook.closed check, so an entry that is already closed is left alone. I prefer the snapshot to iterating backwards, because close() might also remove other entries, and the snapshot does not depend on the order of removal.

In both constructor-style blocks, the ComException handler turns only HRESULT -2147221005 into an ExcelException. Every other COM failure falls through silently, so the constructor appears to succeed with nothing bound. In the first block, a ComException with any other HRESULT just continues on to install handlers, and a RuntimeException is not caught there at all. The second block already has a RuntimeException handler, and its comment says the loop is stopped because the object never becomes usable. I will follow that pattern. Every ComException path calls ensureMessageLoop().doStop() before the ExcelException check, and any other HRESULT then rethrows the original exception. The first block also gets a matching RuntimeException catch, so the message loop thread is not left running.

bindOleWorkbook runs workbookConnector through doInvokeAndWait and only logs InterruptedException and InvocationTargetException, so the workbook field can stay null. I will keep the logging and then propagate. For an interrupt, I restore the interrupt flag and wrap the exception in a RuntimeException. For InvocationTargetException, I unwrap the cause, rethrowing it directly if it is a RuntimeException and wrapping it otherwise. The callers of bindOleWorkbook probably sit inside the try blocks above, so a RuntimeException from binding would then hit the new catch and stop the loop. That needs a look to confirm.

isClosed() dereferences workbook without a check. I will make it return true when workbook is null, since an unbound workbook is not usable. Tests should cover these cases. Closing a window with three or more open workbooks should leave none open. A ComException with any other HRESULT should propagate and stop the message loop. A failure inside binding should surface as the original runtime exception. isClosed() on an unbound instance should return true.